The ML35 macro test code reads the supported macro key list through `DevConfigUtils.curConfig`, and that access no longer fits how `DevConfigUtils` is exposed. Both macro-saving paths, the multi-item one and the single-item one, need to keep compiling and reading the same current config.

In `TestMacroML35`, two places build a `MacroData` and fetch `supportMacroList` from `DevConfigUtils.curConfig.macroDatas.macroKeyList` before passing it to `convMacroKeyCodeListML35`. The first is the branch that converts a filtered copy list. The second is the branch that saves directly when only one entry exists. Other callers that read or write `curConfig` are being moved to go through `DevConfigUtils.INSTANCE`, among them `TestMacro`, `UtilsConfig`'s turbo and auto state handling, and the ML35 macro-list reader. That suggests `DevConfigUtils` is now reached through an explicit `INSTANCE` rather than as a bare object member. The old form would probably stop resolving here.

I'll switch both reads to `DevConfigUtils.INSTANCE.curConfig`. Nothing else changes: the list, the conversion call and the step data are the same. I still need to search for any remaining bare `DevConfigUtils.curConfig` uses elsewhere. A test should check that both branches still produce step state lists built from the current `macroKeyList`.